In the PlayFab server, login and link each check that an identity was supplied, refuse the call with InvalidParams when it is missing, and build the "kind:value" lookup key themselves. The same logic lives in two places, and each of those methods builds the key twice. This is a small refactor with no change in behaviour. The goal is one shared place that owns both the missing-identity refusal and the key format, so the two paths cannot drift apart and any later identity-based operation uses the same rule.

Right now login and link each start the same way. If the identity is null they throw a Refusal with PlayFabErrorCode.InvalidParams and the message "<kind> identity is missing". Then each builds kind + ":" + identity twice, once to look up in the identities map and once to put into it. The key format is written down only in the field's doc comment on identities. If someone changed the separator or the refusal text in one place and not the others, login and link would stop agreeing on which player holds an identity.

I'll pull both pieces into a single private static helper. It throws the same Refusal when identity is null and otherwise returns the "kind:value" string. Each caller computes the key once and uses it for both the get and the put. I considered a helper that does only the lookup, but both callers also write to the map, so returning the key covers everything. The description of the key format moves to the helper's doc, and the comment on identities just calls it the identity key.

Behaviour must stay exactly the same. The null check still runs before any map access, so a missing identity on login never creates a player, and on link it never overwrites a holder. The error code and message stay as they are. Tests should check four things. A null identity on either path gives InvalidParams with the same message. A login with CreateAccount followed by a second login with the same kind and value returns the same player. A link makes that identity log in to the linking player. A link to an identity held by another player is still refused unless ForceLink is set.